The RxJava calls in MonitorAction, and in several other classes, go through single-letter methods such as Schedulers.c(), .r(), .o() and .p(). These say nothing about which scheduler is used or when the subscription happens, so the code is hard to read, review and maintain. The calls should use the public RxJava 3 API names, and runtime behaviour should stay exactly as it is today.

MonitorAction keeps a shared ioDispatcher and sets it from Schedulers.c(). On the recent-states query it chains .r, .o and .p. On the insertState result it chains .s, .o and .q. Going by how the same letters are used in ConnectedDeviceTracker, AlertPresenter and the widget configuration fragment, c() is probably Schedulers.io(). r and s are subscribeOn for two different reactive types, probably a Single and a Completable. o is observeOn, and p and q are the subscribe overloads that take success and error callbacks. That is why the same intent shows up under two different letters. I map each call to its public RxJava 3 name and keep the callback lambdas as they are, so threading and error handling stay the same.

Other modules have the same problem and get the same treatment. That covers Schedulers.a() for computation, AndroidSchedulers.a() for mainThread, Single.m/t for just/zip, Observable.H/z for timer/repeat, and .a() for dispose. I could wrap these calls in a local helper, but using the standard API directly is simpler and reads like ordinary RxJava. The risk is picking the wrong overload, for example mistaking observeOn for subscribeOn. So I still need to check that each disposable field, including stateSaveJob, statsJob and pendingJob, gets the same kind of Disposable back. There are no new logic paths to test. Existing tests around MonitorAction's save-then-process-stats flow should pass unchanged, and the main check is that the build compiles.